The steps period page (StepsPeriodFragment2) is still written against the app's own chart and fragment wrappers: its own entry, axis and date-formatter types, a shared base fragment, and an older device-manager type. The heart-rate week, month and year pages now use the charting library's types and plain support fragments directly. This page should match them, talking to MPAndroidChart and the current device and helper classes. The x-axis should still show dates only for valid column indexes, and pull-to-refresh should still start a manual sync. That keeps the page building and consistent with its siblings.

Right now StepsPeriodFragment2 extends BaseFragment and keeps its bars in an ArrayList of ChartEntry3. It gets the x-axis as a ChartAxis and gives it an AxisDateFormatter whose formatValue(float, ChartAxis) turns a column index into a date from the static timestamps list, or an empty string when the index is out of range. Pull-to-refresh stops the spinner and calls syncManually(true) on MainService.deviceManager, typed as DeviceManager. The date picker's week check goes through AmazfitBandApp. The heart-rate fragments that change alongside it now use android.support.v4.app.Fragment, BarEntry, IAxisValueFormatter and AxisBase, so this page is the one still tied to the old types. Those types are probably on their way out, or already out of step with what the field actually holds.

I'm bringing it into line with the other pages rather than adding adapters. The page should extend the support Fragment, and dataItems becomes ArrayList<BarEntry>. chart.getXAxis() becomes an XAxis. The formatter becomes an IAxisValueFormatter implementing getFormattedValue(float, AxisBase). Its body stays as it is: the value >= 0.0f and value < timestamps.size() check still guards the cast and the list lookup, and setLabelCount(8) stays. The local in onRefresh becomes MiBandApi, matching what MainService.deviceManager holds now. The AmazfitBandApp calls in the date picker become the matching CommandHelper calls with the same R.string.pro_week_limit message, and I won't touch that branch's logic. A thin wrapper around the library types would just keep a second vocabulary that the sibling fragments have already dropped.

Several things depend on this and still need a look. Whatever fills dataItems, probably in StepsFragment or a shared builder, has to create BarEntry objects. StepsFragment.styleBarChart has to work on the library BarChart. Anything this page got from BaseFragment, such as lifecycle hooks or helpers, has to be checked, since a plain Fragment gives none of it. MiBandApi has to expose syncManually(boolean).

A test should pin down the formatter. Negative values and values at or past timestamps.size() should give an empty string. An index inside the range should format the matching timestamp. Another test should check that refreshing clears the spinner and calls syncManually(true) only when a device manager exists, and does nothing else when it is null.